The ad listener for SecondActivity overrides methods named a(), b(), c() and d(), so it is unclear which ad event each one handles. The listener should use the standard AdListener callback names so readers can tell that a new interstitial is requested when the ad is closed, and so the overrides line up with the SDK's documented API.

Right now SecondActivityAdListener extends AdListener and overrides a(), b(), c() and d(), plus onAdFailedToLoad(int i). Every override just calls super except c(), which calls activity.requestAd(). The class comment says c() is the only one that does any work, but nothing tells a reader that c() means "ad closed". I am renaming them to the standard callbacks: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The parameter becomes errorCode, and the comment will name onAdClosed. The @Override annotations stay in place, so the compiler rejects any name that AdListener does not declare. That check matters because it means nothing is silently left un-overridden.

The behaviour itself should not change. Only closing the ad starts a new load through requestAd, and the other callbacks still defer to super. I still need to check where the AdListener type comes from. If the project uses its own copy or a wrapper whose methods are named a() through d(), that copy also has to be renamed, or the new overrides will not compile. Other callers of these methods probably exist and need a search as well. A test should confirm that onAdClosed calls requestAd exactly once and that the other callbacks do not.